The stats binding still resolves its five stat text views through `ViewFinder.findChildView`. This binding needs to use the lookup entry point that `ViewFinder` is now expected to provide for it. Otherwise the stats screen's binding falls out of step with the helper. Binding must keep working exactly as before: the same five views, found the same way.

`StatsBinding.bind` looks up `firstStat` through `fifthStat` one after another. Before each lookup it assigns `id`, then casts the result to `FontTextView` and nests a null check. Only when all five are non-null does it build the binding, casting `rootView` to `ConstraintLayout`. Every lookup goes through `ViewFinder.findChildView`. That call is the only thing I want to change here: the five call sites move to the `ViewFinder` method this binding should now use. The ids, casts, null checks, `id` assignments and constructor call stay exactly as they are. That keeps the path that reports a missing view tied to the right id.

The other bindings in this round are not converging on one method name. Each gets its own target, so I will not copy one file's replacement into this one. I also still need to confirm that the method I call here really exists on `ViewFinder` and behaves like the old lookup: it returns null for a missing id rather than throwing. A test should bind a complete stats layout and check that all five text fields are populated. It should also drop one stat view and check that binding fails on the missing path and reports that stat's id.